The generated view binding classes, including the ones for the mine, rankings and zone fragments and the charge option and charge history items, do not build against the app as it is set up. They import NonNull, Nullable, ViewBinding and ViewBindings from bare "annotation" and "viewbinding" packages, and they read layout and id constants through an app.bootstrap.ResourceIds holder. The bindings should use the standard AndroidX annotation and view binding types and the app's own R class under com.control.yun. That way they compile, and every layout and view id resolves to the real resource the layout declares.

Right now each binding class, FragmentMineBinding among them, takes its NonNull and Nullable annotations from a package named just "annotation". It takes ViewBinding and ViewBindings from a package named just "viewbinding". Every resource reference goes through ResourceIds: ResourceIds.Layout.fragment_mine for inflation, and ResourceIds.Id.banner, ResourceIds.Id.iv1 and so on for each lookup inside the missingId block. These package names don't match the AndroidX artifacts the rest of the app probably depends on, so these classes can't link against the real ViewBinding interface or the real resource table. A binding that can't compile or that resolves ids from the wrong table is useless to the fragments and adapters that inflate it.

The fix I want is the conventional one. I import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and I import com.control.yun.R. Then each ResourceIds.Layout.x becomes R.layout.x and each ResourceIds.Id.x becomes R.id.x, with the same resource name in every case. The code suggests another route: keep ResourceIds and make it forward to R. I don't want that. It adds a hand-maintained mirror of generated constants that goes stale whenever a layout gains an id. The AndroidX imports would still need fixing either way. Pointing straight at R means the resource compiler keeps the constants correct for me.

Nothing in the logic of these classes should move. In FragmentMineBinding, inflate still calls inflater.inflate with attachToParent forced to false. It still adds the root to parent only when attachToParent is set, before bind checks the children, so a failing bind leaves the root attached, as the comment there says. The lookup order inside missingId stays the same, from banner through view_status_bar. So do the explicit casts such as (AutoBannerView) and (RatioImageView). A view of the wrong type under an id still throws ClassCastException rather than the missing-view error. In FragmentRankingsBinding the root is still cast to SwipeRefreshLayout partway through the checks, and I leave that ordering alone.

One edge case is worth a moment. Names like iv1, rv and view_status_bar appear in several layouts. R.id is one shared namespace, so FragmentMineBinding, FragmentRankingsBinding and FragmentZoneBinding all get the same integer for rv. That is fine because findChildViewById only searches under the given root. I also have to map the nested holder names carefully, Layout to layout and Id to id, and keep every resource name spelled exactly as before, since a typo would surface only as a compile error or a missing-view failure at runtime.

The same edit has to go into every binding class that uses the old imports, not just the five I'm looking at. I still need to check that the module declares the AndroidX view binding and annotation dependencies. I also need to check that com.control.yun is the namespace that actually generates R, and that no leftover code still refers to ResourceIds or the bare packages.

A test should inflate each binding against its real layout and assert that bind returns non-null fields for every view. It should also check that getRoot is the inflated view and that the root's parent is set only when attachToParent is true. A negative case is worth having too: binding a view tree that lacks one of the ids should fail through the missing-id path rather than succeed silently.